The banner ad factory crashes when a caller passes no callback and the banner cannot be loaded, for example because config is missing, the ad unit is empty, or loading or showing is disallowed. Callers should be able to omit the callback, and the factory should just return null.

The factory method runs through a series of early-exit checks. It returns null when `adManager.config` is null, when `bannerAdUnitId` is empty, when `adManager.adLoader.shouldLoad()` is false, or when `AdDirector.shouldShowAd` rejects the Banner type for the scene. Each exit first calls `callback.onAdFailed()` without checking the callback. A caller that passes null because it only cares about the returned view therefore gets a NullPointerException in exactly the cases where the ad is skipped. I'm guarding each of these four call sites with a null check and keeping the null return. I'm not requiring a non-null callback or substituting a no-op at the top of the method, because that touches more than the failing paths.

The success path after these checks probably also uses the callback, from load listeners, and needs a look to see whether it has the same problem. Tests should call the method with a null callback under each skip condition and assert that it returns null without throwing. They should also confirm that a non-null callback still receives `onAdFailed` in each case.